When a sign-up gets a 401 from the sync server, the app should show the failure screen (screen 10). Instead, the result depends on thread timing. Sometimes the form reset wins and the user lands back on the empty form with no error. A wrong password should always show the failure screen, and the form should be rebuilt underneath it, so pressing the left soft key returns to that form.

In run(), the 401 branch sets login_status to 2 and immediately starts a SyncSetScreen10Thread. It then rebuilds the form state: selected_index, bot_sel_count, goToNextChar, and finally canvas.Screen = 1. The started thread and these direct writes race. If the thread sets Screen 10 first, the later Screen = 1 overwrites it, and the user never sees the failure. The fix is to start the screen 10 thread only after all the form resets, including Screen = 1. Its write then comes last. I'm choosing ordering over writing Screen = 10 directly, because the 200 branch also sets its screen through its own thread, and the 401 path should follow that same pattern. I'll also update the class comment and the inline comment so they say this is the sign-up path and that the thread shows the failure over the rebuilt form.

Elsewhere, the key handler should start this closure for the sign-up form, case 1. A test should check three things. Signing up again with a wrong password ends on screen 10. No CLIENT_ID_RMS record is stored. Pressing SOFT_LEFT from there returns to screen 1.